The transport mode enum is annotated with an unclear `ConfigKey` annotation from an `annotations` package. That does not fit the JSON tooling around these pelravan models. Each constant should carry an annotation the JSON layer recognises, with the wire names unchanged: BUS, TRAIN, and so on through UNKNOWN. Mode values in payloads must keep mapping to the same constants.

Today every constant of TransportModeType is tagged with @ConfigKey carrying a string equal to the constant name, imported from an `annotations` package. It is unclear what reads that annotation, and it is not a standard serialization annotation. Nearby files are being moved onto real kotlinx.serialization types: TransportMode now uses PluginExceptionsKt, PluginGeneratedSerialDescriptor and shouldEncodeElementDefault with an element index. So I am switching to Gson's @SerializedName, which expresses the same per-constant wire name. I keep each name identical to its constant so nothing on the wire changes. That matters because EnumSerializer in TransportMode and LineModel is built from TransportModeType.values() and matches by constant name. UNKNOWN stays the default that writeSelf skips unless defaults are encoded.

I only swap the import and the annotations, keeping constant order and names. I should check that Gson is on the module's classpath and that nothing else still references ConfigKey. A test should round-trip every constant, including UNKNOWN, through both the kotlinx path and Gson, and confirm the string form is the bare constant name.